Several component tests each carry their own copy of the same helper, which calls a bridge API from the page's script and waits for the callback answer. Each copy keeps its own callback counter. These copies drift: one uses a shared interface-name constant, while others hard-code "FinChatJSCore". The tests should share one way of doing page invocations so they stay consistent and easier to maintain.

Today KeyboardAccessoryTest, ToastTest, CoverTest, NativeViewTest, CanvasTest and probably more each declare a callbackId starting at 1000. Each also has a private pageInvoke that does four things:
- it finds the page WebView through AppletRuntime.findWebView;
- it calls invokeHandler on the JSBridgeInterface with a fresh id;
- it polls RecordingWebView.scripts for "PageJSBridge.invokeCallbackHandler(id," through runtime.waitUntil;
- it parses the JSON between the prefix and the last parenthesis.

KeyboardAccessoryTest uses AppletRuntime.JS_INTERFACE and returns just errMsg. The others hard-code "FinChatJSCore" and return the whole JSONObject.

I'll move this onto the AppletRuntime rule as a pageInvoke method that returns the parsed JSONObject. That is the more general form: NativeViewTest needs the "drawn" field, while other callers only want errMsg. Because the id counter then lives on the rule, every test gets a fresh counter per rule instance. KeyboardAccessoryTest keeps a thin wrapper that pulls out errMsg, so its test bodies don't need to change. The other tests call runtime.pageInvoke directly and call getString("errMsg") themselves. After the switch, the now-unused imports for shadowOf, JSBridgeInterface and probably JSONObject in those tests should be checked. The existing tests already exercise the helper, so they should pass unchanged.